The SOS screen no longer builds against the shared classes it depends on. The feature manager, the application object, the session config builder, the server bean and the divided-number text watcher all expose different names now, and the fragment still calls the old ones. The screen should compile again and keep its behaviour: refresh features when the business or support team is present, mark the session from the admin flag, pick the resolution option, and allow joining only with a valid code. Without this the app cannot ship.

Today the fragment calls featureManager.hasTeam for "business_team" and "support_team" before scheduling a refresh. It casts the application context to DeviceInfoProvider to get the device info. It sets setAdminOption from whether sosConnectOption.admin equals 1, uses ServerBean2.DEFAULT_RESOLUTION_OPTION, and overrides onValidityChanged in the DividedNumberTextWatcher. These names probably no longer exist in the updated classes. Sibling screens are being moved to their new binding ids and field names in the same pass, so this is one coordinated rename and not a behaviour change.

I map each call to its current counterpart. The team check becomes getTeam(...) != null, which keeps the "either team present" condition. The cast goes to AppComponent, which supplies getDeviceInfo. The admin boolean expression stays the same but goes to setSecure. The resolution uses ServerBean2.SERVER_RESOLUTION. The watcher callback is onValidated with the same isCodeValid argument. I could add shims under the old names in the shared classes, but that keeps two vocabularies alive when the other callers are already being migrated. Editing the call sites is cleaner.

Some points still need a look. I should confirm that getTeam returns null when a team is absent, not an empty object; otherwise the refresh would fire every time. I should check that SERVER_RESOLUTION means what the old default meant, because the resolution label mapping depends on it. I also want to be sure that onValidated is abstract or overridable in the watcher, so my override is actually invoked and meetingCodeValid still updates. Tests should cover four things: a refresh with scheduleRefresh(-1) when only one of the two teams exists, none when neither does, setSecure true only when admin is exactly 1 (false when null), and join enabled only after a code of valid length is entered.